Every Robolectric test class in the app repeats the same setup: its own runner annotation, plus before and after methods that start and stop AppHost. The page-waiting and TextView-reading helpers are also copied between classes. Test classes should carry only test-specific setup, so the shared lifecycle and helpers live in one place and stay in sync.

Right now AppListsTest, SearchTest, MainActivityTest, ControlSectionsTest, DevicesTest and NewsTest each declare @RunWith(RobolectricTestRunner.class). Each one calls AppHost.start() in @Before and AppHost.finish() in @After. NewsTest also keeps private shownNews and text helpers, and DevicesTest inlines the same wait-for-visible pattern with AppHost.page and AppHost.waitFor. I'll put the runner and the start/finish lifecycle in a common HostedTest base class, and move the "wait until a layout is visible on page N" and "read a TextView's text" helpers into AppHost. A JUnit rule would also work, but a base class removes both the annotation and the methods, and every class already uses the same runner.

There is one ordering point. Classes like AppListsTest and SearchTest still have their own @Before that builds an activity. JUnit 4 runs superclass @Before methods before subclass ones, so the host is started before the activity exists, as it is today. The subclass method must not shadow the base method's name. If HostedTest's method is also called setUp, the subclass override would replace it and AppHost would never start. The base methods therefore need distinct names. ControlSectionsTest lives in another package and needs an import. The existing tests are the check: they should pass unchanged.